The manual key entry screen sends its UI-thread work through generic, shared dispatch runnables. This makes it hard to tell which screen a posted action belongs to. The progress-dialog listener should post its work through a dispatcher specific to this dialog, as the other renamed helpers in this screen now do, with unchanged behaviour.

When the activity's context is non-null, showProgressDialog in this listener creates a new ProgressDialog on manualKeyEntry. It then posts a UiDispatchRunnable with code 8 and the listener itself to runOnUiThread. Elsewhere in the screen I am replacing the generic helpers with ManualKeyRunnable, ManualKeyClickListener and ManualKeyStatusListener. UICustomerCopyScreen is also dropping its lambda for a DispatchRunnable that calls a public static entry point. This listener should follow the same pattern.

So I post a dialog-specific task instead, still with code 8 and UIManualKeyEntry$13.this. I also give the listener a static runDeferredAction that forwards to showProgressDialog, so the task probably calls through that. This mirrors showPrintingLoaderAction and avoids making the instance method public. The null-context guard stays as it is, and so does assigning progressDialog before posting.

I still need to check that the new task's handling of code 8 reaches the same action the old one did. A test should confirm that no dialog is created when the context is null. It should also confirm that with a context, progressDialog is set and the posted action runs once.